The recording-template tests have no coverage for the PDF link flow. When a customer opens the "保险条款" document, the reader should show "请仔细阅读以下文件". Closing it before reading to the end should show "请浏览完全部页面" and keep the document open. Closing it after scrolling to the last page should mark the link and the item as complete and dismiss the reader. This needs a regression test. Separately, the QR-signature test's check on the countdown label is too narrow about the exact remaining time and should accept any plausible value.

Every other template type in RecordTemplateJobsTest seems to have a job test: QR signing, web links that finish into AUDIT, and so on. The PDF template has none, so the early-close warning and completion on reaching the end are unprotected. I want one test that goes through the whole flow. It uses `recording(TemplateType.PDF)`, clicks the "保险条款" link, and uses `runUntil` to wait for a `PDFView` to be shown. It then checks the reading prompt, taps `R.id.ibClose` too early, and expects the "请浏览完全部页面" warning with the `PDFView` still shown. After that it scrolls the dialog's `ScrollView` to a large offset so it is surely at the bottom, runs the looper once, and closes again. At that point `item.isLinkCompleted && item.isItemCompleted` must hold and no `PDFView` may remain shown.

The PDF dialog also has a close countdown, set by a `cutdown` of 5 in the template JSON. Under Robolectric, frames run away while that countdown ticks on this dialog. I could advance time past the countdown, but that seems to be exactly what misbehaves. Instead I set the countdown to 0 through the template-transform hook `recording` already accepts. The key sits inside an escaped JSON string, so the replace has to match the escaped quotes, `\"cutdown\":5`. A short comment should explain why the countdown is disabled, because the test does not cover that part.

For edge cases, the early-close check must assert that the reader is still visible, not only that the warning appeared. Otherwise a dialog that warns and then closes would pass. The final assertion should use `isShown` on every view under the fragment, as the web-dialog test does, because a hidden `PDFView` may still be in the tree.

The QR test currently requires the label to match "扫码签名（04:5\d）" after `run(1100)`. That assumes at least one tick has passed. Depending on when the first tick lands, the label can read 05:00 or 04:5x, so the pattern is brittle. I'll widen it to `0[45]:\d\d`. That still proves a minutes:seconds countdown around five minutes is shown without tying the test to tick timing. The new test also needs imports for `ScrollView` and `PDFView`.